The page size parser and the no-licence provider turn their stored attribute names and fixed strings into readable text through two different helpers. One is an oddly named nested class in the printer package; the other lives in the security features code. Neither is a sensible place for a general text helper. The parser, which is framework code, ends up depending on a printer internal just to read its own attribute names. I want both to use one shared framework-level helper. Loading and saving page sizes, and the provider's return values, must behave exactly as they do now.

Today `PageSizeParser` reads and writes every page-size attribute through `AbstractCMSFile$1.A_B_C_D(...)`. That covers width, height, access, type, the four ink boundaries and the default name. It also covers the comparison strings for fixed and auto access, the pattern that captures the auto number, and the unit suffix added when a millimetre size is converted to inches. `NoProvider` does the same through `SoftwareKeyFeatures.A_B_C_D(...)` for its product name, serial and product ID. The helper's name tells you nothing, and the `$1` class name is unclear. The result is that a framework parser imports a class from `onyx.printer` only to get literal text.

What's needed is one home for this helper in the framework, so callers in any package can reach it without depending on printer or security internals. I'm giving it a name that says what it does and placing it as a static method, `decodeText`, on `ActiveObjectDelegateLoop` in `onyx.framework.activeobject`. Both files then import that class instead of the old ones. I'm not inlining readable literals or rewriting the stored strings. Every encoded argument stays byte-for-byte as it is and goes through the new method, so the only thing that changes at each call site is which helper is called. That keeps the change mechanical and easy to review. The alternative would be keeping per-package copies of the helper, which is exactly the scattering I'm trying to remove.

The new `decodeText` has to return exactly what the old helpers returned for every input these files pass. That includes the empty string, which `loadDefaultName` returns when there are no attributes and which `NoProvider` returns for two of its methods. It also includes strings with punctuation and brackets, such as the one compiled into the auto-access `Pattern`. If the regex text came out even slightly different, `matcher.matches()` could start failing. `autoNumber` would then quietly stay at its default, with no error. The access comparison is sensitive in the same way: it uses `compareToIgnoreCase` for fixed access and `startsWith` on the lowercased value for auto access. I probably also need to confirm that the two old helpers behave identically to each other, since both now map onto one method.

Nothing else in the parser's logic changes. Resolution is still never read and stays -1. An unrecognised access value still falls back to CUSTOM. A boundary of 0 still writes no attribute. A stored "real" width, height or boundary string is still written back unchanged, and the inch conversion with its suffix is used only when that string is empty. The child is still attached last.

Other callers of `AbstractCMSFile$1.A_B_C_D` and `SoftwareKeyFeatures.A_B_C_D` probably exist elsewhere and should move over in the same sweep. Once nothing uses the old helpers, I can look at whether they can go. Framework support classes are arriving alongside this (`ErrorLog`, `OnyxApp`, `ResourceProvider` with `LanguageResourceKey`), and `NoProvider` already imports `OnyxApp`. I still need to check that everything compiles together.

For tests, I'd first pin `decodeText` against the old helper's output for each literal used in these two files, including the empty string. Then I'd round-trip a `PageSize` through save and load. One case should have fixed access, one auto with a number, and one custom. I'd cover both real-string and converted boundaries, plus a zero boundary, and assert that the attribute names, values and parsed fields match what the current code produces. A last check should confirm that the `NoProvider` methods still return the same strings and still record `LICENSE_ERR_NOT_SUPPORTED`.